The upload dialog signals the server to close the upload socket with a bare number, 911, in its close handler. Other senders across the app also pass raw command numbers. The wanted outcome is that each command sent is identifiable by a readable, shared name, so protocol codes are easier to audit and keep consistent.

When the dialog closes, its handler clears uploadManager, builds a payload with GsonUtils.getByte(911), and sends it through MainSocket.getSocket().sendData. The literal 911 says nothing about its meaning. Siblings do the same with 556 for starting a single group pick and 170 for resource commands. I am moving these to named constants on CommandProtocol in the service package, and here that means importing it and passing CommandProtocol.CloseUploadSocket. I could have added a local constant in this dialog, but one shared protocol class keeps every code in one place and stops values from drifting between callers.

The byte payload must not change. I need to confirm that CloseUploadSocket holds exactly 911 and has the type GsonUtils.getByte expects, probably int. A test should assert that the constant equals 911 and that closing the dialog still sends the same bytes as before. The other callers get the same treatment at the same time, 556 and 170 in their adapters.